The reactive wrapping helper `q_2` is now in the `app.payment3` package, no longer under `kc`. Call sites in `LocationStarter` still point to `kc.q_2`, so this class no longer resolves against the moved class. Point it at the new location so it builds again, with no change in behaviour.

Today `LocationStarter.get()` wraps every result through `kc.q_2`. For indices 0 and 1 it calls `b` on a `v60.g_2` built around a `LocationCheck`. The default branch calls `d` around an `x60.p_2` of the permission request and a `ResultMapper`, then `b` around an `a70.o_2` holding `WizardFunctions`. The helper class is being relocated to `app.payment3`, and the other callers are moving with it: `SmsCodeOnLoginController`, `OfferActionHandler` and `ActionHandler` all switch to `app.payment3.q_2`. So the fix here is only the package qualifier.

I keep the fully qualified form rather than adding an import. That matches how the neighbouring files reference it and avoids any clash with another `q_2`. The method names `b` and `d`, the arguments and the switch structure stay exactly as they are, so behaviour does not change. The real check is that the project compiles with no lingering `kc.q_2` references. A test that each index still returns the same wrapped completable would pin that down.